The chart controllers in the quotation screens get their localized labels by calling a free helper that wraps the lifecycle provider, e.g. asContext(lifecycleProvider). This reads awkwardly and is inconsistent with how other utilities in these files are being written. The wanted outcome is a consistent, idiomatic call style throughout this controller and its siblings. Behaviour must stay exactly the same, including the empty-string fallback when no context is available.

In this turnover history controller, every localized string is fetched as asContext(lifecycleProvider)?.getString(...). That covers the "ALL" filter label, the total-turnover series title, the per-filter placeholder title passed to showSeriesWithTotal, and the text set in selectFilter. In most of these spots a null context falls back to "". In selectFilter it does not: the text simply becomes null. I want these calls to read as a call on the provider itself, lifecycleProvider.asContext(), matching how the sibling controllers are being updated. Those include the up/down distribution, market-value series and buy/sell distribution controllers. Nearby helpers such as isZero are moving to the receiver form in the same way. This is a call-site rewrite across files, so the extension form of asContext has to be available wherever these controllers resolve it. I still need to check where it is declared and that nothing else still uses the free-function form before removing or keeping it.

I am keeping the null-safe chain and the existing fallbacks rather than forcing a non-null context. A controller can outlive its host, and the comments already document the empty-string behaviour. No logic changes: the filter selection, the "ALL" check, and which series is drawn against the first series' total all stay the same. A test should confirm that labels still resolve to R.string.all and the turnover titles when a context exists. It should also confirm they become "" when it doesn't, and that selectFilter still sets null in that case.